Signed SAML responses that carry only one validity bound (no NotBefore, or no NotOnOrAfter) cannot be read at all today; they fail instead of being accepted. Also, a response that was already used can get through a second time if only the whitespace of its embedded certificate text is changed. Each response should be accepted exactly once, whatever its formatting and whichever bounds it states.

Right now the Conditions check in SAMLValidationParser calls getNotBefore().toDate() and getNotOnOrAfter().toDate() without checking for null, so an assertion missing either attribute breaks. checkForConsumedSignature has the same problem when it stores the NotOnOrAfter time. The replay key is the text content of the signature's DOM, and that text includes the certificate. Rewrapping the certificate text changes the key but probably leaves the signature valid, so the response is not recognised as used. I could normalise whitespace in that text, but that would still depend on formatting. The assertion's ID is a plainer key: it is part of what gets signed, so altering it should break the signature. When NotOnOrAfter is missing, I keep the ID for good by using a date of Long.MAX_VALUE, so the daily sweep never drops it. One more thing: usedSignatures is static, but the method was synchronized per instance and lastClean was an instance field. I make both static so one lock guards the shared map and the sweep really runs at most daily.

For testing, the test identity provider needs a way to leave out either bound. The tests should show that an until-only response and a from-only response each read successfully, and that the from-only one is reported as "already consumed" the second time. They should also show that a used response with a rewrapped certificate is still refused.